AltModeSwitchCoroutine, like the other small coroutine bodies in the app, implements the unclear n2.e_2 interface with a method named k. It should present itself as a standard Kotlin two-argument function with invoke, so callers and coroutine machinery that expect ordinary function types can use it directly.

Today AltModeSwitchCoroutine extends g2.i_2 and implements n2.e_2. Its entry point, k(scope, continuation), casts the scope to CoroutineScope and builds a fresh instance bound to the continuation. It then runs the body at once, and the body never suspends. Only the interface and method name get in the way: code that expects kotlin.jvm.functions.Function2 cannot take this class without going through n2.e_2. I will have it implement Function2 and rename k to invoke, keeping the same parameter order and the same body, and import Function2. The sibling coroutines are moving the same way, so this one should follow for consistency, and wrapping it in an adapter would be pointless.

Anything that calls .k on this instance, or types it as n2.e_2, probably has to move to invoke and Function2. That needs a search. A test should check that invoke with a CoroutineScope and a continuation switches stateFlow back to the history tab and returns Unit without suspending.